The comment-thread tests for articles still carry journey codes in their names and in the class comment: "J15–J16" in the Javadoc, and prefixes like J15_ and J16_ on each test method. Those codes point to an outside numbering that readers of the test suite can't look up, and they make the names longer without saying more about the behaviour. The test names should describe only what each test checks, and the class comment should describe only what is being tested. This keeps the suite readable and consistent with the rest of the tests being tidied the same way.

Right now CommentActivityTest opens with the Javadoc "J15–J16: an article's comment threads, opened from the article's comment button." Its test methods are named with J15_ or J16_ in front of a descriptive phrase. Examples are J15_showsTheThreadsNewestFirstWithQuotedReplies and J16_likingACommentNeedsLoginAndIsCountedOnce. The descriptive part already says what each test pins down: newest-first ordering with quoted replies, pages of fifteen threads, retry after a failed refresh or page, like counting, storing replies, server refusals, and reloading from the first page after a load more. The prefix adds nothing a reader can use.

So I drop the prefix from every method and keep the descriptive phrase word for word. In the Javadoc I remove the "J15–J16:" lead-in and capitalise the sentence that follows. I could have moved the codes into per-method comments instead, but that keeps the same unreadable reference alive somewhere else. Since the codes are being removed project-wide, plain descriptive names are the cleaner result.

This is a pure rename. Each test body stays the same, so behaviour and assertions are unchanged. JUnit finds the methods through the @Test annotation, not by name, so discovery keeps working. What I still need to check is whether anything refers to these tests by their old names. That could be a build filter, a CI configuration or a docs page listing journeys. Other test classes probably carry similar J-prefixes and are being renamed alongside this one, so I should keep the wording style consistent with them. I also want to make sure the renamed methods don't collide with each other or with helpers in the class such as open, threads, shown and stored. From the names they don't appear to.

No new test is needed. The existing tests must compile and pass exactly as before, and the test count must stay the same.